When the wallet screen is destroyed, only the most recently started request is cancelled. Refresh starts several loads in a chain (wallet, family status, family requests, favorites, wallet creation), and the earlier ones can still deliver results to a destroyed screen. Destroying the screen should cancel all of them.

The presenter keeps a single `disposable` field. Each follow-on subscription simply assigns it. In this consumer, when the family feature is on, the `getFamilyRequests()` subscription overwrites whatever `walletPresenter.disposable` held before. Its handle is then the only one left reachable, so the fragment's `onDestroy` can dispose only that last call. The family-status request and the wallet load started by `refresh()` are lost. I could add a dedicated field per request, but that multiplies state. Instead I wrap the previous value together with the new subscription in a `CompositeDisposable` and store that. One handle then cancels the whole chain, and the destroy path needs no change.

The same overwrite pattern exists in `WalletPresenter` for favorites and wallet creation. It also appears in `refresh()`, where the wallet request and the family-status request need combining, so those get the same treatment. The comment in `onDestroy` should now describe this wider scope. A null previous value needs a check. I expect `CompositeDisposable`'s varargs constructor rejects null elements, so I should confirm this path cannot run before `disposable` is set. A test should refresh with the family feature enabled, dispose the stored handle, and assert that the wallet, family-status and family-requests subscriptions are all disposed.